The tap helper in AccountJobsTest builds, dispatches and recycles its own down and up touch events instead of going through the shared screen-test utilities. Taps in this test should be delivered the same way as elsewhere, so there is one place to maintain touch behaviour.

Right now the tap helper finds the centre of the view from getLocationInWindow plus half its width and height. It then takes one uptimeMillis value and loops over ACTION_DOWN and ACTION_UP. For each it obtains a MotionEvent with that same time as both down time and event time, dispatches it to the root view and recycles it. Afterwards it calls Screens.idle(100). This duplicates event plumbing that Screens probably already offers through its touch method. The duplicate also gives every event the same timestamp, which may differ from how the shared helper stamps events.

I'll replace the loop with two Screens.touch calls on view.getRootView(), down then up, at the same x and y. I'll keep the centre calculation and the trailing idle. I still need to check Screens.touch's signature and what it does with times and recycling. Existing tests that tap through this helper should still pass, which confirms the button still receives the click.